In the class that loads table rows from XML into a vector, the two places that merge a parsed row into tableVector track "did we overwrite an existing row" with a variable named only `flag`. A reader has to trace the loop to learn what it means. The goal is clearer naming, with no change in behaviour.

Both merge sites work the same way. After an entry is parsed, the loop walks tableVector and compares each element's instance OID with the new entry's using AgentUtil.compareTo. On a match it calls setElementAt to overwrite that slot, sets the boolean and breaks. If the boolean is still false after the loop, the entry is appended with addElement. The nearby comment says a later row with the same instance OID replaces an earlier one, so the last one read wins. The boolean means exactly "an existing row was replaced", but it is called `flag`. I'll rename it to `replaced` in both places so the condition `!replaced` reads as "append only when nothing was replaced".

I could pull the duplicated loop into a shared helper instead. That would touch more code than a readability fix needs, so I'll keep this to a rename. Each variable is local to its block, so nothing else refers to it. A test isn't strictly needed, but an existing one should still show that a duplicate OID replaces the earlier row and that a new OID is appended.